Our screen tests can find views by class but cannot get at the data binding behind a match screen, so they cannot check what the screen's bound state holds. I want tests to be able to reach a given binding type anywhere in a screen's view tree.

MatchScreens already has small tree-walking helpers, such as first, which finds the first view of a given class. None of them looks at data binding. A test that wants to check what a screen's binding holds, for example after loadByBox, where the Koin parameter order for GetByBoxRequest is now boxNum, gameType, matchId, currently has to hold on to the binding itself or cast views by hand. I'll add a helper in the same style as first. It asks DataBindingUtil.getBinding for the view itself, then recurses into the children of a ViewGroup, and returns the first match in depth-first order.

Views with no binding give null. Class.isInstance(null) is false, so those views are skipped without a separate null check. A binding of a different class is also passed over, and the search goes on below it. If several views carry the same binding type, the outermost or earliest one wins, which tests should keep in mind. Returning null rather than throwing leaves the assertion to the caller. A test should check that a binding attached at a nested child is found and cast correctly, and that a tree with no binding of that type returns null.